On the personal moments list, the comment and share buttons only work through some click paths. Tapping the comment icon or the repost icon through the generic inner-click handler works. It opens the moment detail page with the comment keyboard, or it shows the share dialog. But the list also delivers dedicated comment and share click callbacks, and those do nothing today. Depending on which path the item view uses, taps can be silently ignored. Both paths should behave the same: comment opens the detail with the keyboard, and share respects the closed-sharing toast and dialog.

Right now `innerClick` switches on the view id. For `R.id.imgMomentsComment` it starts `MomentDetailActivity` with the "mid" extra and "keyboard" set to 1. For `R.id.imgMomentsRepost` it first checks `mom.show != 1`. If so, it shows the `moments_share_closed_error` toast and returns. Otherwise it opens `MomentsShareDialog`. Option 0 logs a `moment_click` event with action 7 and opens `MomentsShareFriendsActivity` with the bean. Option 1 logs action 6 and calls `MomentsPresenterV2.goPost` with `mom.toMomentShareBean()`. Meanwhile the `MomentListListener` overrides `onCommentClick` and `onShareClick` are empty bodies. So whichever adapter or holder calls those callbacks gets no reaction.

The need is to make those two callbacks do the same thing as the inner-click branches. I could copy the branch bodies into the overrides. But the share branch is long and carries analytics payloads, so duplicating it invites drift between the two entry points. Instead I'll pull each branch into its own private method on the fragment, one to open comments and one to share. Then both `innerClick` and the listener overrides call those methods. The behaviour of `innerClick` stays identical because the bodies move verbatim.

The callback signatures take a nullable `Moments?`, while `innerClick` gets a non-null `Moments`. So the new helpers take non-null, and the overrides guard with `mom?.let`. A null moment simply does nothing, which matches today's no-op rather than crashing. The `mom.show != 1` check lives inside the share helper, so the closed-sharing toast applies on both paths. The lambda inside the dialog still captures `mom` and calls `requireContext()` when an option is picked. That is the same as now, so I'm not changing lifecycle behaviour there.

I'm leaving the other empty callbacks alone: follow, avatar, like and gift. It's probably worth checking whether the adapter can fire both `innerClick` and `onCommentClick`/`onShareClick` for a single tap. If it does, the detail activity or dialog would open twice. That needs a look in the adapter before I'm confident. No other files need to change, since the listener interface already declares these methods.

A test should pin down a few things. Invoking `onCommentClick` with a moment starts `MomentDetailActivity` with the moment's mid and keyboard 1. Invoking `onShareClick` with `show != 1` shows the toast and opens no dialog. With `show == 1` it presents the dialog, and each option logs the right action number and navigates as before. With a null moment, both callbacks must do nothing. Existing `innerClick` behaviour for both ids should remain unchanged.